The method in TableAppUpdateData that reads every row of the update table into a list of AppModel objects opens a database cursor and never closes it. Each call leaks a cursor. If a row holds a null or non-numeric install or update date, the exception from parsing stops the read and the cursor is left open as well. Over repeated calls this can exhaust cursor resources and trigger leak warnings. The cursor should be released every time the method finishes, whether it returns normally or throws, and the rows it returns and their order should stay the same.

The read method builds a select-all query on tableName and calls db.rawQuery. It walks the cursor from moveToLast back through moveToPrevious, so rows come out in the reverse of whatever order SQLite returns them. For each row it fills an AppModel and adds it to updateDataArrayList. Nothing ever calls close on the Cursor. Two paths leak it. The normal return leaks it, and so does the path where Long.parseLong throws NumberFormatException on the installed-date or update-date column. The existing comment already notes that such a value aborts the whole read. In both cases the cursor stays open until it is garbage collected, which Android reports as a leak and which can pile up with frequent calls.

The fix I'm choosing is to open the cursor in a try-with-resources block, since Cursor is Closeable. Every exit path then closes it, including the parse exception. The alternative would be an explicit close at the end, perhaps with a try/finally. A bare close before the return misses the exception path. A manual finally works but is more verbose. The reverse iteration, the field mapping and the order of the returned list stay exactly as they are. I only re-indent them inside the block and move the do/while closer so it matches the new nesting.

This does not change the exception behaviour. A bad date still propagates out of the method. Only the cursor is cleaned up first. Making parsing tolerant is a separate decision that I'm not taking here. The writable database handle is not closed here either. I probably want to check how DbHelper manages that before touching it. For tests, I'd confirm that the method still returns rows in reverse cursor order with every field mapped. I'd also check that the cursor is closed both after a normal read and after a row with a non-numeric date makes the call throw.